Server addresses are hard-coded as full literal URLs across many screens, and this comment list fragment is one of them: it builds the comment list request and the comment detail page link from inline strings. Pointing the app at a different server means hunting through every class and editing strings by hand, so some are easily missed. Every endpoint in this fragment should come from the shared URL definitions, so that changing the host in one place moves the whole app.

Right now `MovieCommentFragment` writes out two complete addresses. One is the `commentList` API endpoint used in the list request. The other is the `toCommentDetail?detailId=` page, which gets the comment id appended and is passed to `MovieCommentDetailActivity` as the "url" extra. The shared URL class already defines `URL_COMMENTLIST` and `URL_COMMENT_DETAIL`. `URL_HOST` is becoming overridable through the `yxt.host` system property. `URL_COMMENT_DETAIL` and the payment URLs are being rebuilt from `URL_HOST` and `URL_CLIENT` instead of literals. Once that is done, any literal left in this fragment would stay on the old host and split the app across two servers.

I swap both literals for the `JYUrls` constants and keep the same concatenation of the comment id. The detail constant already ends in `detailId=`, so nothing about the query shape changes. I could build the strings here from `URL_HOST` plus a path, but that spreads path knowledge around again. Referencing the named constants keeps a single definition. I still need to check that `URL_COMMENTLIST` really expands to the `cmd=commentList` endpoint. The home page fragment, the mall order detail activity and other screens get the same treatment. A test should pin that, with `yxt.host` set, both the list request URL and the detail URL extra start with that host. Without the property, they should match the old default addresses.